The word DAO implementation refers to its database types through short, meaningless names: the database is `f`, the insertion adapter is `c_2`, the delete adapter is `b_2`, shared statements are `k`, queries are `i` built with `i.c(...)`, and statements are `android.arch.b.a.f`. Nobody can tell what these are without tracing each one. The class should be written against the real Room persistence types, so it reads as ordinary Room code and builds against the Room library the project declares. The SQL, the binding and the transaction behaviour must stay exactly as they are.

Today `WordDao_Impl` takes an `f` in its constructor and keeps it as `__db`. It builds a `c_2<DbWord>` for insert-or-replace and a `b_2<DbWord>` for deletes that match on id and word. It builds two `k` instances for "delete all" and "delete all by category", and it runs its three queries through `i _statement = i.c(_sql, n)`. The anonymous `bind` overrides and the `_stmt` locals in both `deleteAll` variants are typed as `android.arch.b.a.f`. The logic is easy to follow. The types are not. The overridden and called methods (`createQuery`, `bind`, `acquire`, `beginTransaction`, `query`) match Room's own API, which tells me these letters are just unclear aliases for Room classes.

From how each one is used, the mapping is clear. The object passed to every adapter and that owns transactions and `query` is `RoomDatabase`. The generic adapter with an insert query is `EntityInsertionAdapter`. The generic adapter with a delete query is `EntityDeletionOrUpdateAdapter`. The non-generic one with `acquire()` is `SharedSQLiteStatement`. The object with `bindNull` that is built from an SQL string and an argument count is `RoomSQLiteQuery`, and its factory is `acquire(sql, argCount)`. The statement handed to `bind` and returned by `acquire()` is `SupportSQLiteStatement` from `android.arch.persistence.db`.

I will rename in place rather than add a layer of wrapper types or keep the letters and explain them in comments. The class is meant to mirror what Room's generator would produce. Using Room's own names keeps it compatible with the real base classes and lets a reader compare it with any other Room DAO. I keep the fully qualified `android.arch.persistence.db.SupportSQLiteStatement` at the use sites instead of importing it, which matches how the statement type is already written there. Every SQL string, every bind index, the null checks and the begin/commit/end transaction pattern stay untouched. The argument counts passed to `RoomSQLiteQuery.acquire` stay at 1, 1 and 0, exactly as they are today with `i.c`.

Part of the work is finding every occurrence, not just the imports. The fully qualified `android.arch.b.a.f` in both `bind` overrides and both `_stmt` declarations would still compile-fail after the imports change if I missed one. `i.c` has to become `acquire` on `RoomSQLiteQuery`, not a same-named method, and the cursor and release handling around it stays the same.

The same aliases run through the rest of the persistence layer, so this cannot land alone. `LevelDao_Impl` needs the same treatment, plus `Flowable` and `RxRoom` in place of `b.b.g_2` and `j`. The migrations in `CategoryRepository` need `Migration` with `migrate(SupportSQLiteDatabase)` and `database.insert(...)` in place of `a_2`, `g` and `a`. The settings screen has its own unclear library names and view ids to fix alongside. Any other DAO implementations and the database class that constructs `WordDao_Impl` probably use the same letters and still need a look.

A test should confirm behaviour is unchanged against an in-memory database. It should check that inserting a `DbWord` twice with the same key replaces the row, and that delete removes a row only when both id and word match. It should check that `deleteAll()` empties the table and that `deleteAll(category)` keeps that category's rows but clears their clues. The id lookup should return every row matching the LIKE pattern, and the category lookup should use the `'---%'` suffix and cover the same rows the category delete touches. The migration steps from versions 1 to 3 should also be run to check that `easy2` is inserted and that existing rows get `have_lock = 1`.